ActionBarHelper carries duplicate helpers that forward to other methods. getGridColumns only returns getThemeId, and setBackground only calls setupActionBar. The duplicates make it unclear which entry point to use. Remove them so callers such as Radio115197 use the underlying methods directly, with behaviour unchanged.

In Radio115197's setup, when gridColumns is still -1 it is filled from ActionBarHelper.getGridColumns(this). The action bar is then styled through ActionBarHelper.setBackground(actionBar, false, themeHelper.resolve(this, "button_grid")). Both helpers are pure forwarders. getGridColumns returns getThemeId(context), and setBackground calls setupActionBar with the same arguments. setBarStyle is a forwarder to setupActionBar too, but I'm leaving it alone here. I'll drop getGridColumns and setBackground and point this caller at getThemeId and setupActionBar. Since each helper body was only that one call, the values and side effects stay the same.

Storing a theme id in a variable named gridColumns reads oddly. Renaming it or changing what it holds is a separate question, though, so I'll keep the name and keep passing the value on to setUp. After deleting the two methods I still need to search the project for other callers, or the build breaks. A test only needs to show that gridColumns and the action bar setup come out as they did before.